The data item for a news row without an image is named EmptyImgVh, even though it is not a view holder. The name reads like its renderer, NewsEmptyImgVh, and that is confusing. Rename the item so it reads as row data, and update every place that uses it.

Today the model class carries @RenderedViewHolder(NewsEmptyImgVh::class) and is built from a NewsItemModel with isFirst and isLast flags. Its name, EmptyImgVh, suggests a view holder. NewsEmptyImgVh extends BaseVh<EmptyImgVh>, and its onBind takes EmptyImgVh?, so the two names are easy to mix up. I am renaming the item to NewsEmptyImgItem. That follows the Item suffix already used by NewsDetailTagItem and NewsDetailTopPartItem. I am not also renaming OneImgVh and ThreeImgVh here, which keeps this change to one type.

The renderer's generic parameter and its onBind signature need the new type. The binding logic stays as it is, so a null data or itemData still leaves the views alone. The logo_type 1 branches in NewsRecPresenter, MatchMessagePresenter, NewsListPresenter and NewsDetailPresenter need new imports and constructor calls. The KDoc on OneImgVh mentions the old name too. A compile, plus a check that logo_type 1 still renders through NewsEmptyImgVh, should be enough.